Several test classes (ShopTest, WalletTest, MachinesTest and others) each carry their own private copies of the same list helpers: tapping a tab, loading the next page of a SmartRefreshLayout, counting adapter rows and laying out a row. These copies are nearly identical and are drifting apart. The "load more" helper relies on a fixed 500 ms idle, so it can fire before the layout has finished its previous refresh or load, which makes paging tests fragile. I want one shared set of these helpers that every test can use, and a page load that reliably goes through.

In ShopTest, the private loadMore helper idles the main looper for a fixed 500 ms. It then calls autoLoadMore on the SmartRefreshLayout and ignores the return value. If the layout is still busy with its last refresh or load, the pull is quietly dropped, and the test then checks a row count that never changed. WalletTest and MachinesTest have their own copies of this helper, and the same goes for tab; WalletTest also has its own count. ShopTest and WalletTest also have identical copies of row(RecyclerView, int), which measures the list at 1080 by 8000, lays it out, and returns the view holder's itemView.

I'll move tab, count, row and loadMore into the AppTest base class as protected statics, so every subclass picks them up. loadMore will be rebuilt on top of the existing waitUntil. Each round idles the looper for 100 ms and then tries autoLoadMore, and it stops as soon as that call returns true. This waits for the real condition, where a longer sleep would only be a better guess. I'll also add an overload that takes the SmartRefreshLayout itself, which is handy for screens that don't look the layout up by id. In ShopTest, the local copies and the imports they needed (SmartRefreshLayout, Duration) go away.

One thing to watch is MachinesTest. Its row builds and binds a view holder straight from the adapter, without laying the list out. Once its local copy is gone it will use the shared layout-based version, so its row-reading tests need a run to confirm they still find the right views. TeamTest's single-argument loadMore(Activity) has its own signature and needs a look to see whether it should call the shared one. After this, ShopTest's paging tests should still see the longer list once the next page arrives.